In LifecycleObserver, the null check on the back-invoked dispatcher taken from the activity goes through yd.k_2.f, a helper whose name says nothing about what it does. The check should use the standard Kotlin parameter-null-check call, with the same "invoker" label, so the code is readable and consistent.

Today, in the kind that handles back invocation, the ON_CREATE branch gets the activity's OnBackInvokedDispatcher. It checks it with yd.k_2.f(invoker, "invoker") and then passes it to backDispatcher.setOnBackInvokedDispatcher. The helper's name does not say what it does. Its call shape, a value plus a label, suggests a non-null parameter check. The same pattern appears in many other classes, and they are being moved to Intrinsics.checkNotNullParameter. I will use that here too, keep the label "invoker", and add the kotlin.jvm.internal.Intrinsics import.

I could inline an explicit null test instead, but that would break consistency with the rest of the codebase. Nothing else changes: other lifecycle events are still ignored, and the call order stays the same. I should still confirm that the standard call throws the same kind of exception as the old helper. A test should check that ON_CREATE forwards the dispatcher, and that a null dispatcher raises an error naming "invoker".